MyAllCashRepository still builds on the old base.mvvm.BaseRepository and calls CashApi.getService(). The other repositories are moving to the shared repository base class. This one should follow so its withdrawal request runs the same way as the rest, and the old base can eventually go.

Today MyAllCashRepository extends base.mvvm.BaseRepository. It wraps the getCashResult call in that base's request builder, which returns a Flow<CashResult?>, and it reaches the service through CashApi.getService(). The sibling repositories are moving to com.common.base.arch.repo.BaseRepository: ZenriDorRepository, MyChangeRepository and TaskModelRepository. In that class, request is now a suspend function that returns the payload directly. The flow form is requestFlow. So if I only swap the import, `= request { }` would become a suspend call and no longer match the declared Flow return type. The call has to become requestFlow as well.

I use requestFlow with no error callback rather than the flowRequest alias, to match how the other repositories were converted. The existing comment says this call has no error callback, unlike rewardTask, and that stays true. On failure the flow now emits nothing and the error is dropped. The service access changes to the CashApi.service property, as in ZenriDorRepository. I should also check the callers that collect this flow. A test should pin down that one success emits exactly one CashResult and a failing code emits nothing.